The single-photo live wallpaper shows nothing. Its service hands back a bare engine that never draws. Setting it after choosing a background and framed photo in the single-photo editor should show that background and photo, moving, with the hearts the settings ask for, like the double-photo wallpaper.

Right now LeafFallingService1 extends WallpaperService and its onCreateEngine returns a plain Engine. Nothing paints the surface, so the editor's choices never reach the screen. LeafFallingService is getting a real engine, LeafEngine. It draws the background, the framed photos that move and turn at the edges, and the hearts from preferences. It reads its pictures through two overridable methods, background() and framedPhotos(). Copying that engine into this class would duplicate a few hundred lines. Subclassing LeafFallingService and overriding only those two methods is the smaller and more natural fit.

Here background() returns SinglePhotoanimation.selectedBitmap and framedPhotos() returns a single-element array holding AnimatedView123.currentFrame. The engine is documented to skip a null photo. Since it loops over the returned array, one photo should work, but the arrays sized for two still need a look. A test should run the single-photo editor, pick a background, and play LeafFallingService1. It should check that the background colour, the framed photo and the hearts appear on the surface.